In the audio screen's context menu, the items for track info, ringtone, notification sound, alarm sound and share each pass a bare 0 as their order. Readers can't tell what that 0 means. Use the named Android menu constant instead, so the intent is clear and the menu behaves exactly as it does now.

When the context menu is built, each optional entry is added with menu.add(groupId, itemId, order, titleRes). The group ids are 6, 1, 2, 3 and 4, and each entry is added only if its flag is on, such as notificationEnabled, alarmEnabled or shareEnabled. Every call passes a literal 0 for the order argument. That 0 is the same value as Menu.NONE, which tells Android not to impose any ordering. A bare zero reads like a position or an index, though. It could be mistaken for "put this first" or copied wrongly into a new entry.

I'm replacing each 0 with Menu.NONE. The value is unchanged, so the display order and the handling of the items stay exactly as before. I'm leaving the numeric group ids alone. They probably match whatever handles item selection, and giving them names would mean touching that code too. The file probably imports Menu already, since menu is typed as one, but I'll confirm that. No new test is needed apart from checking that the menu items still appear in the same order.